Several of our Robolectric tests each carry their own "wait until the program gets there" loop, and the copies have drifted apart. Some only idle the main looper and never give background work a chance to run. Some fail when time runs out and others carry on silently. Pauses and polling intervals differ, and one returns a value instead of a yes/no. I want one shared way for tests to wait on a condition, with the same behaviour everywhere, so that flaky or misleading waits stop depending on which test file you are in.

Right now the wish tree test has a private generic `await(Supplier<T>)`. It polls for up to 10 seconds, calling `ProgramHost.settle(200)` and sleeping 50 ms between tries, and it asserts non-null so it can return the found value. `ChatRoomSocketTest` and `ImDeliveryTest` each have a `waitFor(BooleanSupplier)` that only idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The first asserts at the end and the second does not. `LiveRooms.waitFor` uses `ProgramHost.settle(100)` and a 20 ms sleep, returns quietly on interrupt and asserts nothing. `CallServiceTest` borrows that one. These are four variants of the same idea with different cadences and different failure semantics.

The looper-only variants are the weakest. If the condition depends on work that `settle` drives rather than plain main-looper tasks, they can spin for the whole timeout without the program making progress. I want a single `ProgramWait.until(BooleanSupplier)` that runs the program the same way everywhere and reports whether the condition held. A boolean return lets each caller choose: `assertTrue(ProgramWait.until(...))` where reaching the state is the point of the test, or a bare call where the assertions that follow already say what went wrong. That choice is why I am not copying the wish tree's value-returning `await` into the shared helper. A generic supplier-returning wait with a built-in assertion would force one failure policy on every caller. It also mixes "find the thing" with "wait for it".

For the wish tree test that means replacing `await` and the static `first` helper with an instance method `mine(table)`. It returns the first record in a server table whose `uid` matches this test's user, or null. The wish and merit-box tests then wait for `mine(...) != null` and read it again afterwards. The hung-wishes check becomes an asserted wait on `wishes.getChildCount() == hung`. `mine` has to be non-static because it reads the `uid` field. It can use `stream().findFirst().orElse(null)` so the empty case stays null. One edge: when the wait in the wish and order tests times out, the failure shows up as a null dereference in the first assertion after it rather than a clear message. That is acceptable because the failure stays loud, but an assert around those waits would read better later.

Other files have to change with it. `LiveRooms.waitFor` goes away and `CallServiceTest` switches to the shared helper. The chat-room and IM tests drop their private `waitFor` along with the `Looper`, `shadowOf` and `BooleanSupplier` imports that only those helpers needed. The wish tree test loses its `List`, `Supplier` and `assertNotNull` imports and gains `assertTrue`. Any other callers of `LiveRooms.waitFor` still need a look before I remove it.

The tests themselves pin the behaviour. Wishes hung on the tree show up as rows. A submitted wish is stored with its text, signature and card. A merit-box donation creates an unpaid `merit_box` order for 18. Chat messages and history pages still arrive. The shared helper only has to keep these passing without slowing them down noticeably.